The abstract binding classes (DialogSelectPhotosBinding and many others) name their bindable fields plainly, such as viewModel, photosAdapter and foldersAdapter. Elsewhere, such as mListener, they use an m prefix. The concrete subclasses that set these values expect the m-prefixed names, so the values set through the setters and the values the getters return can disagree, or the code fails to build. The naming needs to be consistent across all bindings.

Each abstract binding declares protected @Bindable fields and a matching getter, and leaves the setter abstract for the concrete subclass. In DialogSelectPhotosBinding the fields are foldersAdapter, photosCallback, photosAdapter and viewModel. The getters return those fields directly. FragmentPetsEvoMatsBinding already declares mListener beside a plain viewModel, which shows that the m prefix is the expected convention. The implementing subclasses probably assign mViewModel, mPhotosAdapter and similar names inside their setters. Those assignments would then either not resolve or write to a different field than the one the getter reads. Either way, getViewModel and the other getters would not return what was set. I'll confirm this against the subclasses before relying on it.

The fix with the least reach is to rename the protected fields to the m-prefixed form and point the getters at them. The public API keeps its names: getViewModel, getPhotosAdapter and the abstract setters, whose parameters stay unprefixed. Renaming every subclass's assignments to the plain names would touch more code and break from the convention mListener already follows. The same rename applies to every binding that uses the plain style, including those with record, ware, ability, adapter and videoViewManager fields. Any remaining direct reads of the old field names need checking. A test should call each setter and assert that the matching getter returns the same instance, and that it returns null before any value is set.